In MyPublishActivity, tapping an entry in the "my publish" list does not work. The list holds comment-list entries, but the click handler treats each one as a news item. That mismatch breaks opening the entry. Tapping an item should open it in the article detail screen by its id, the same way the other branch of the handler already passes the id.

In onItemClick, the item from parent.getItemAtPosition(position) is cast to NewsEntity.Newslist. This list's data is CommentListEntity, which is already imported and is probably what the adapter holds. The cast then likely fails at runtime with a ClassCastException on every tap. The else branch also carries leftover news-list logic. When action contains "link" at an index above 0 and obj.linkurl is non-null, it opens an ACTION_VIEW intent with the parsed URL; otherwise it opens NeiWenActivity with the id. I'm not sure a comment entry even has a linkurl field, so that branch has no real purpose here.

The fix is to cast to CommentListEntity.Commentlist and collapse the else branch to always open NeiWenActivity with the "id" extra. That lets me drop the Uri and NewsEntity imports. I'm not adding a link-handling path for comments, because nothing suggests comments carry a URL. The other branch, which puts "id" and an empty "cid", I'll leave as it is; it only needs obj.id. I still need to confirm Commentlist exposes an id field, and check whether other screens cast list items the same mismatched way. A test should tap an item in both action modes. It should check that no exception occurs, that NeiWenActivity starts, and that the "id" extra matches the entry's id.